The screen content class types its callbacks and its own lambda contract with the opaque L3 interfaces (L3.a_2, L3.c_2, L3.e_2), and so do several related settings and timer classes. Their contract is unclear, and they don't line up with ordinary Kotlin function types. I want these to use standard function types, so callers can pass plain lambdas and the code reads clearly.

ScreenContentLambda takes onBack as L3.a_2 and onSearch as L3.c_2, and it implements L3.e_2 with a two-argument invoke. Inside invoke, the remembered handlers are cast to L3.c_2 for the value-change callback and to L3.a_2 for the back and confirm actions. Going by how each one is used (a no-argument action, a one-argument callback, and a two-argument composable body), these map onto () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. I'll swap the names in the constructor, the supertype and the three casts. I'm keeping the nullable Any? signatures rather than narrowing to Unit or concrete types, so the runtime casts and the existing invoke bodies behave exactly as they do now.

This is only safe if the objects stored in the remember slots really implement the standard Function interfaces. Otherwise the casts throw ClassCastException. So the same move has to happen in the sibling classes: TimePickerContent, SettingsComposable, ActionCallback, ConditionalContent, ActionComposable and probably others. The Java ones switch to Function0/1/2. DelegatingAction and PickerCallback still need a look. A test should render this screen and TimePickerContent and click the back, confirm and value-change paths, so that no cast fails at runtime.